The response adapter for the combined product-and-category search query builds its JSON adapters through the `Adapters` holder in Apollo's API package. That form does not match the adapter API the project now uses, and the newer query adapters are written differently, so this file is out of step with them. It should use the same adapter style as the rest of the project. Parsing and writing must behave exactly as before: the same nullability, the same list handling, and the same buffering for the fragment-carrying objects. Search results must decode identically.

Right now every field in `SearchProductsAndCategoriesQuery_ResponseAdapter` gets its adapter through the `Adapters` object. Both roots use `Adapters._nullable(Adapters._obj(...))`. The edges use `Adapters._list_2(Adapters._obj(...))`. Scalars use `Adapters.StringAdapter` and `Adapters.NullableIntAdapter`. The behaviour is correct: `products` and `categories` can be null or missing, `totalCount` can be null, and `PageDetails`, `Node` and their `1` counterparts are wrapped with buffering because they rewind the reader to read a fragment. The trouble is only in how the adapters are reached. The apollo3 API the project builds against probably exposes these as top-level adapters plus `obj`, `nullable` and `list` extension functions, not as members of a holder object. The newer adapters, such as the ones for products by ids and products from a category, are already written that way.

I will bring this file in line with the others. I will import `NullableIntAdapter` and `StringAdapter` directly from `com.apollographql.apollo3.api`, and import the `obj`, `nullable` and `list` extensions in place of `Adapters`. The composition order has to stay the same. `_nullable(_obj(X, flag))` becomes `X.obj(flag).nullable()`, so the object adapter is still innermost and nullability still wraps it. `_list_2(_obj(Edge, false))` becomes `Edge.obj(false).list()`, a list whose items are non-null. The name `_list_2` is unclear to me, but the edges were always a non-null list of non-null edge objects, and `list()` on a non-null object adapter expresses exactly that.

I considered another route: defining a small local `Adapters` object that forwards to the real functions, so this file would not need to change. I am rejecting it. It would add a second way of spelling adapters that only this file uses, and future query adapters would be tempted to copy it. Using the library's own extension functions keeps every adapter file reading the same way.

The buffered flag is the detail I must not lose. The comments explain why `PageDetails`, `Node`, `PageDetails1` and `Node1` pass `true`: their `fromJson` rewinds to read the page-info, product or category fragment, and that needs the object buffered. The edge lists and the two roots pass `false`. Every call keeps its explicit boolean, so the buffering choices carry over unchanged. `GetAllCategoriesDetailsQuery_ResponseAdapter` calls `obj()` with no argument, which is fine there because it passed no flag before either. I will not drop the explicit flags here to match it.

Beyond this file, the same move away from `Adapters` has to happen in every other adapter that still uses it. `GetAllCategoriesDetailsQuery_ResponseAdapter` is one I know of, and the new product query adapters are already written this way. Once the last reference is gone, the `Adapters` import should not appear anywhere in the project. I will still check the fragment adapters, such as `ProductImpl_ResponseAdapter`, `CategoryImpl_ResponseAdapter` and `PageInfoImpl_ResponseAdapter`, for any remaining uses.

A round-trip test should pin down the behaviour. It should decode a search response where `products` is null and `categories` is missing, and get two nulls with no error. It should decode one where `totalCount` is null but `pageDetails` and `edges` are present. It should check that the fragment fields in `pageDetails` and each `node` are read from the same object as `__typename`. It should also confirm that `toJson` writes those fields flat, with no extra key, so that re-reading the written JSON gives an equal `Data`.